When the AI maker screen opens, the preview player can start before scene durations are known, so timing is wrong. Saving a project also runs its database query and update on the main thread. Both should behave correctly and keep the UI responsive.

Right now onCreate calls initPlayer, then initScene, then applySubtitleFontSize, and only after that initAudioFiles. The player's renderer reads the scene durations. initScene measures those from the audio files, and initAudioFiles is what lists them. So the player is set up against scenes with no measured durations. I'll reorder the calls to initAudioFiles, initScene, initPlayer, applySubtitleFontSize, and add a comment stating that dependency so nobody reshuffles them later. I'm keeping the fix to call order rather than making the renderer recompute lazily. That would touch more code and still leave a window where the scenes are empty.

saveProjectAndRun launches on lifecycleScope's default dispatcher. It does a blocking queryByWrkSpacePath on the DAO and then an update, so the whole thing blocks the main thread. I'll run the coroutine on Dispatchers.IO, matching the onResume launches in the other activities. After that move, I still need to check whether the callback or anything later in that coroutine touches views. If it does, that part has to hop back to Main. A test should confirm two things: that scene durations are populated before the player initializes, and that saving twice updates the same row instead of adding a second one.